When the health-check endpoint answers with a server error such as 503, the plugin's replies do not report it as a server error. A failed request can also be judged against the status of some earlier answer. Every answer, successful or failed, should be classified from its own HTTP status.

Right now HealthCheckRequest sets plugin.lastStatusCode only in parseNetworkResponse, and that runs only for responses Volley treats as successful. A 5xx answer goes down the error path, so lastStatusCode keeps its old value. That is 0 at first, or whatever the last successful check recorded. When the reply helpers read it to separate out 5xx statuses, they see stale data. The fix is to override parseNetworkError as well. It should record volleyError.networkResponse?.statusCode, fall back to 0 when there is no network response (timeouts, no connection), and then hand off to super so error handling is unchanged.

I'd rather do this in the request than have the error listener pull the status out of the VolleyError itself. Both helpers already read lastStatusCode, so keeping one writer keeps them consistent. The field's doc comment needs to say the error path now writes it too, and that 0 means no answer came. Tests should cover three cases: a 503 reaches the helpers as 503, a timeout resets the code to 0, and a 200 still records 200.